Reopening the equalizer dialog throws away band levels the user dragged by hand. The saved preset, for example Rock, is applied again over them. Reopening should keep the dragged levels on both the seek bars and the equalizer, so custom tuning survives between openings.

Each time the dialog opens, it calls applyPreset with selectedPresetIndex, which re-applies the preset's band levels over the per-band seekValue that was just restored. A user who picked Rock and then dragged band 2 to 700 finds Rock's level back on reopening. There is a second mismatch for bands with no saved value (the 1500 default). The bar shows eq.getBandLevel, but the level is applied from seekValue, so the bar and the sound can disagree.

My fix is to stop re-applying the preset on open and only set selectedPresetView to saveEview, so the highlight still shows the chosen preset. For unsaved bands, the bar will show seekValue, which is consistent with how the level is applied. A saved index outside 0..9 still highlights Normal, and it no longer reaches applyPreset, so the logged exception goes away. The try/catch can stay. A test should drag band 2 to 700, dismiss, reopen, and check that both the bar progress and getBandLevel still reflect 700.